In the survey question list, answers go to the wrong question once rows start being reused during scrolling. A row first shown for one question keeps that question's tick marks, hidden options and answer handling when it scrolls onto another. Ticking an option then records the answer against the earlier question, and some options of the new question can stay hidden. A single-choice question can also be handed a row built for check boxes. Each row should show only the state of the question it displays and record answers for that question, so submitted survey answers are correct.

Today `getView` in `QuestionAdapter` creates a `FilterViewHolder` only when `convertView` is null. That is also the only place where the option buttons get their listeners and enabled state, and the listeners are bound to the item shown at that moment. When the list passes an existing row back in, the holder is reused as is. The radio buttons and check boxes keep the old listeners, their checked state and their visibility. The code that follows sets the title and the option texts, and for counts it handles it hides the slots past the count. It never makes a slot visible again or clears a check. So a row that showed a two-option multi-choice question keeps `multi3` and beyond hidden when it moves to a three-option question. A tick made on the first question stays visible, and a new tick goes to a listener that still holds the first question.

The adapter also does not override `getViewTypeCount` or `getItemViewType`. The list therefore treats every row as one type and can pass a row inflated for a "1200" single-choice question to a multi-choice question, or the other way round. I'll report two view types: 0 when `choiceType` equals "1200" and 1 for anything else. That way radio-button rows and check-box rows are never swapped.

For the listeners, I'll record in the holder which `ClassSearchFilter` it was last bound to and compare it with the current item. Only when they differ do I reset each button of the active layout and attach new listener instances built with `(this, item)`, using the existing listener classes for each slot. Their names are an unclear mix of styles, but each one already takes the adapter and the item, so rebinding needs no new handler types. I could attach new listeners on every call, or ignore `convertView` and inflate each time. Inflating every time gives up recycling entirely. Rebinding on every call would also clear checks when the list simply redraws the same question, which matters if the checked state is not fully rebuilt from the item's flags; I'm not sure it is.

The order inside the reset matters. The listener must be detached before `setChecked(false)`. Otherwise clearing the old tick fires the old question's listener and removes its recorded answer. After detaching, I clear the check, make the button visible again, and attach the new listener. The existing code then hides the slots past the count and applies the item's own state, where 0 marks a chosen option. For counts outside 1 to 4 (single) or 1 to 8 (multi), buttons are now reset, so the comments saying they are left "untouched" or that nothing is set become wrong. I'll reword them to say only that no text is set. The enabled state is still set only at inflation, and the first comment in `getView` should say that only the listeners are rebound.

`FilterViewHolder` needs a field for the last bound question. The method that resets one button can be a private static helper taking a `CompoundButton`, which needs the new import.

A test should drive `getView` directly. Bind a row to a two-option multi question, tick `multi1`, then recycle the same row to a three-option multi question. Check that `multi1` comes back unchecked and `multi3` is visible. Then tick `multi2` and assert that `selectedOptions` holds exactly the first question's first id and the second question's second id. That shows the old answer survived the reset and the new tick went to the right question. Finally, assert that a "1200" question and a "1201" question report different view types.